The Koin definition for EditUserListViewModel resolves a SessionRepository and passes it as the view model's UI dispatcher. The coroutine dispatcher injection should be typed as a dispatcher, consistently across all view models, so wiring is clear and a missing binding is obvious.

Right now EditUserListViewModelDefinition calls scope.get<SessionRepository>() and hands the result to the uiDispatcher argument. The same pattern runs through the other view models: HelpViewModel, RankingViewModel, the statistics view models and others take a SessionRepository from app.coroutines and pass it straight to ScopedViewModel. Why a repository-named type fills the dispatcher role is unclear. Since the view models are moving to kotlinx.coroutines.CoroutineDispatcher, this definition has to follow. Otherwise it won't match EditUserListViewModel's constructor, which probably changes in the same sweep and still needs a look.

I'll swap the import and ask the scope for CoroutineDispatcher. The other three dependencies stay as they are. The file's comment says the definition throws when a binding is missing, so the module must now bind a CoroutineDispatcher. If more than one dispatcher is bound, an unqualified get may be ambiguous, so that needs checking. A test should resolve this definition against the real modules and assert that construction succeeds.